The Robolectric launcher that drives the app from the command line always starts at the manifest's launcher activity. To check a screen deep in the app, I have to script every tap that leads there. It also clicks a view blindly, so a tap on a hidden, disabled or non-clickable control still runs its click handler, and that shows behaviour a real user could never trigger. Toasts the app shows are never reported. I want to be able to start at a chosen activity with -Dstart=.SomeActivity. Taps should only count when a user could really make them. Any new toast should show up in the output after each step.

Right now start() opens the intent returned by getLaunchIntentForPackage and then replays the clicks property. A "back" step calls onBackPressed. An id=text step casts the found view to TextView and calls setText. Any other step calls performClick on the found view without checking it. After each step the looper idles for five seconds, and the output line reports the next started activity, if any. The problem is that performClick ignores visibility and enabled state. A run can therefore pass through a disabled button that a real user could not press. Toasts are the app's main feedback for validation errors, and they never appear in the output.

For the start point, I keep the launch intent and only override its component with setClassName, joining the package name and the property value. A value like ".Quiz" then resolves the way the manifest's shorthand does, and the launcher's action and category stay on the intent. Before a plain tap I require view.isShown(), isEnabled() and isClickable(). If any of these fails I print a note and skip the tap, so one bad step does not abort the run. I look up the view once per step. For "back" the lookup of id "back" may find nothing and give null, which is fine because that branch never uses the view. Whether id() handles a missing name safely still needs a look. For toasts I keep a running count and compare it with ShadowToast.shownToastCount(). When the count rises, I append getTextOfLatestToast. Only the latest text shows if one step raises several toasts, and that is acceptable.

A test should check three things. A disabled button must print the skip note and start no activity. -Dstart must open the named activity. A step that raises a toast must print its text exactly once.